Help context types are referred to as HelpTopic throughout the GUI wizard panels, dialogs and factories, though these values act as keys into the help system. The type now needs a name that says so. Every page, panel and factory that names a help context should use the new name, with no change in behaviour.

Today MifareClassicPanel imports HelpTopic from the app package and passes HelpTopic.OFFLINE_RFID_SOAA_MIFARE_CLASSIC to its superclass constructor. The same pattern shows up across the wizard: keypad panels, CardDetectionPanel, PrivacyModePage, ToggleModePanel, IgnoreRexPage and others. The type also sits in signatures such as InstallationViewFactory.create, BatteryPowerAlarmPanel's constructor and LockIdentificationPanel.getDialogType. Since the type is being renamed to HelpIDKey in the same package, each reference has to follow or the build breaks.

I am doing a plain rename and keeping the constant names: OFFLINE_RFID_SOAA_MIFARE_CLASSIC, KEYPAD, UNKNOWN and the rest. Call sites then need only an import and qualifier swap. Leaving an alias type behind would keep two names for one concept. Some parameter names, such as helpTopic and topic, can stay for now. Superclasses like RfidConfigurationPanel and AbstractPage probably take the type in their constructors and need the same update. Any remaining references need a project-wide search. A compile is the real check. It is also worth confirming that help lookups for these pages still resolve the same help IDs.